The tomorrow alert screen cannot show its time setting row, because the name and argument shape it uses to call that row do not exist. That screen needs to render the row, with a sensible look when no alignment is supplied, so users can set alert times.

The tomorrow alert screen (ComposeContentLambda6, kind 1) calls a time setting row named ValuePicker on AlertComposables, but nothing answers to that name. The real row is GradientWeatherUtil.AlertDetailSection, which takes label, hour, minute, the pv2 time-change callback, alignment, the enabled and unused flags, focus state, the focus callback, the composer and the two masks. I add a thin ValuePicker that forwards to it, the same way typeChips already delegates to showAlertList. Renaming the call site would mean touching the screen code, so adding a forwarder is the smaller fix.

The catch is alignment. The caller's defaults mask of 465 marks alignment as defaulted, but AlertDetailSection probably has no default for it, so a null could arrive. I map null to AlignmentMode.Alone, since a lone row is rounded on all corners, and pass everything else through unchanged. A test should check that the tomorrow screen renders the row, that a null alignment gives Alone, and that an explicit alignment is kept.